During an OSS upload, progress updates are re-posted to the main thread, but the callback run there re-reads the listener field. If the listener is cleared or swapped before the post runs, the app can crash or the wrong listener receives progress. Each update should reach the listener that was present when it was checked.

In onProgress, the code checks mOnProgressCallBack for null, then builds an Observable.just(0) with subscribeOn(AndroidSchedulers.mainThread()). The lambda passed to subscribe reads mOnProgressCallBack again when it runs on the main thread. That read comes later than the null check and on a different thread. If the field is set to null in between, for example when a screen goes away during an upload, the lambda throws a NullPointerException. If the field is replaced instead, the new listener gets progress from the old upload.

The simplest fix is to copy the field into a local variable once, check that copy, and capture the copy in the lambda. The check and the call then always use the same object. I'm not adding synchronization or a volatile field. The goal is only a consistent snapshot per event, not the newest listener. A consequence is that a listener cleared just before the post still gets that one pending update, which I accept. A test should clear the listener between the progress event and the main-thread post, and confirm there is no crash and the captured listener is still called.